Two input checks in HttpUtils give wrong answers. isMobileNumber accepts "1,800000000" as a valid number. isPositiveNumeric rejects real positive decimals such as "0.05" and "0.50", yet accepts "0.". Mobile numbers and positive amounts need to be checked correctly.

In isMobileNumber the character class is written as [3,4,5,7,8]. Inside brackets the commas are literal, so a comma is accepted as the second character. The wanted second digits are 3, 4, 5, 7 or 8, which means the class should just be [34578]. The comment's example "15000000000" still matches, and so do the other valid numbers.

In isPositiveNumeric, the branch for values below one is "0" followed by a dot and then [1-9]*. That fails whenever a zero comes after the dot, as in "0.05" or "0.50". Because the star allows zero digits, it also lets "0." through. I'll require at least one non-zero digit after "0.", with any digits allowed around it. This keeps "0.0" rejected and also rejects "0.". The branch for values of one or more stays as it is. matchesPattern probably matches the whole string, since the tests already expect "1e3" and "012" to be rejected, but I should confirm that.

The tests should add "1,800000000" as a bad mobile number, "0.05" and "0.50" as good values, and "0." as a bad value.